The visit report's date filter does not work properly. If the user picks only a date range and leaves customer range, visit-number range and posted status unset, nothing reloads, so the date choice is silently ignored. When a date clause is applied, it compares dates in day-first digit form against DOC_DATE, which does not give correct calendar ordering. It also skips the clause when customer range and document type are unset. Filtering by date alone should reload the list and return exactly the visits whose arrival day falls within the chosen range. Also check that the first page of results actually gets inserted into the table.

In FilterResult the early return fires when getToNo, getToDocVisitNo and getPostedStatus are all "-1", and the date is never looked at. So a date-only filter does nothing. Further down, the date bounds are converted from dd/MM/yyyy to ddMMyyyy and appended unquoted as "DOC_DATE between from and to". Ordering on ddMMyyyy compares day first, so a range across months or years picks up the wrong rows. The clause is also dropped when both getToNo and getDocType are "-1", which means a date chosen on its own would be ignored even if the early return let it through. I need to add the date to the early-return condition and remove that skip.

For the comparison itself, I'll filter on arrival time, which I'll take to be stored as yyyy-MM-dd HH:mm:ss. I'll convert the bounds to yyyy-MM-dd and compare against substr(AR_TIME,1,10). That string is lexically ordered the same as calendar order, and the time part can't push the last day out of an inclusive BETWEEN. Comparing the full timestamp instead would need the upper bound padded to the end of day, and that is easier to get wrong. The values become strings now, so I'll quote them with DatabaseUtils.sqlEscapeString rather than concatenating bare. I should confirm that AR_TIME really holds that format in every row. If some rows lack a time, the ten-character prefix still works.

While I'm in this area, the paging switch has an empty case 0 where the other request handling presumably fills rows. The first page of the sales report is never rendered, so I'll call InsertSalesReportRows(StartIndex, Size) there, with Size already capped at PageSize. The cursor rsVisitReport is also never closed after the loop that fills multipleObjectHeaders. I'll close it once iteration ends and before InsertSalesReport runs.

A test should set only a date range, with every other criterion "-1", and check that the list reloads. It should include a range spanning a month boundary, such as late one month to early the next, and check that exactly the visits whose AR_TIME day lies inside the range are returned. That should include visits late in the day on the end date. It should also check that a filter with every criterion unset, the date included, still returns without reloading, and that the first page of results appears in the table.